All six symbol-kind DeSer getters on the SCBasis global scope (state, diagram, type, type variable, variable, function) return the same deserializer. Whichever one was registered last wins for every kind. That breaks loading stored symbol tables, because each symbol kind needs its own deserializer. Each getter should return the deserializer registered for its own symbol kind.

Right now getSCStateSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer and getFunctionSymbolDeSer all call getSymbolDeSer with the same literal string, "de.melbero.scbasis._symboltable.SCBasisScope". That is a scope name, not a symbol kind. All six therefore share one map key, and the Javadoc even says so: every getter returns whatever was last put under that key. The lookup is keyed by a string, and each symbol has its own kind, so each getter should ask with its own symbol class's fully qualified name. I'll use SCStateSymbol.class.getName(), DiagramSymbol.class.getName() and so on rather than six hand-typed package strings. That way the key can't drift out of step with the class, and a rename or package move is caught by the compiler. I'll also rewrite the Javadoc to say that each kind has its own key.

What still needs a look is the registration side. Wherever the DeSers are put into the map, probably in the global scope's constructor or its init code, the keys have to match the class names. If something registers under the scope string, these getters will start returning null. Symbols that arrive through imports from other languages (TypeSymbol, VariableSymbol and the rest) probably already get registered by their full class names in the parent scopes, but I should check. A test should register a distinct DeSer for each of the six kinds and assert that each getter returns its own, and it should also check that registering one kind leaves the others unchanged.